The emoji loader identifies its three sets (the classic set and the two downloadable GIF sets, "honey" and "clock") by the bare numbers 1, 2 and 3. These numbers appear in its instance setup, its bulk init, its per-type branches and its release method. The emoji panel already has named panel-type values for the same sets, so the two places can silently drift apart. The loader should identify each set by the panel's existing type values. That way a set the panel asks for is always the set the loader builds and frees, and the code reads clearly.

Right now the loader uses the integers 1, 2 and 3 everywhere. getInstace loads type 1. initEmoji() calls initEmoji for 1, 2 and 3. initEmoji(int) reads the emoji_code and emoji_code_file arrays when the type is 1. Otherwise it picks either the "key_emoji_paht_honey" preference and emoji_code_honey, or the clock key and emoji_code_clock, depending on whether the type is 2. release() removes keys 2 and 3 from mEmojis. Nothing in this file says what those numbers mean. The only link to the panel is the unstated assumption that SelfEmojiPanel uses the same numbers for its classical, honey and clock panels.

SelfEmojiPanel already defines PANEL_TYPE_CLASSICAL, PANEL_TYPE_HONEY and PANEL_TYPE_CLOCK, so I want this class to use those and not its own literals. I could add private constants here, but that would just create a second copy of the same mapping, and it could still disagree with the panel. Referencing the panel's constants means there is one definition. The cost is a dependency from this utility on a UI class. That is acceptable because the type values really belong to the panel. Before switching, I still need to check that the constants hold 1, 2 and 3. If they don't, the keys stored in mEmojis change, and any caller that passes raw numbers into initEmoji or the lookup methods would also need updating.

The branch logic keeps its shape. The classic type reads the bundled arrays. Every other type falls into the else branch, and anything that isn't honey is treated as clock, exactly as before. An unexpected type value would still be loaded as the clock set, and this refactor leaves that unchanged. In release(), remove(...) with an int argument behaves as a key removal only if mEmojis is a map-like structure keyed by type. It probably is, given how it is used, but I should confirm that. A List would treat the argument as an index.

A test should pin three things. After initEmoji(), each panel constant maps to a loaded set. getInstace eagerly loads the classical set. release() drops the honey and clock sets and keeps the classical one.